The mutable one-slot holder class is named ObjectWrapper2. That name says little about what it does. Callers use it as a shared, overwritable cell that folds, listeners and Swing tasks write into. It should be renamed Holder2 throughout, including in comments, so the name matches how the class is used.

Across the codebase, ObjectWrapper2 serves as a mutable box with a public value field. ReversedSequenceView.iterator seeds one with EmptyList.INSTANCE and hands it to StateUpdater2 during source.forEach. It then casts holder.value to List. Other call sites use the same box in other ways: SwingInvoker hands it to a Swing task, MouseBinder2 shares drag state between listeners, and SeqView.last accumulates through it. Local variables are already named holder, holder2 and acc, so the type name is the odd one out. I am renaming the class to Holder2 rather than adding an alias or a subclass, because a second name for the same box would leave two spellings in use.

This is a rename only. Construction, the value field and the cast after the fold stay as they are. Every field type, constructor parameter, cast and generic use has to move together, for example in StateUpdater2, ValueSetTask, PanelMouseMotionHandler and the cast in LazyFilter. Javadoc that names the type also needs updating. Existing tests of iterator order and last() should pass unchanged. That is enough to show behaviour is untouched.